Event bus codes in the app are bare integer literals scattered across activities and the application class, such as 100107, 100108 and 100109 for the audio playback floating window and play-status updates. Nobody can tell from a sender what a code means or who listens to it. A mistyped number compiles fine and silently breaks the link between sender and receiver. Senders and receivers should refer to each code by a readable shared name, so both sides visibly agree. Behaviour must not change: every code keeps its current numeric value.

Right now the playback code in the application class posts raw numbers through EventBusUtil.sendEvent. When media starts and isShowFloating is true, it sends new Event(100107). On speed change, pause, resume, reset and stop, it sends 100109. On stop it also sends 100108. The receivers compare event.getCode() against the same literals, for example BbsDetailAct, which calls setPlayStatus() on 100109. Nothing ties one side to the other except the number being typed the same way twice. That is the real problem: the meaning lives only in people's heads.

I'm going to route these through named constants in a shared holder in the eventbeen package, next to Event. That package already holds the event beans, so every sender and receiver can import it. I considered an enum, but Event takes an int code and receivers switch or compare on ints, so an enum would mean changing Event and every handler at once. Plain int constants grouped by domain, with EventCode for general app events and TIMChatCode for chat ones like the friend-apply count, keep the wire value identical and the change mechanical. In this file the names are SHOW_PLAY_FLOATING for 100107, HIDE_PLAY_FLOATING for 100108 and CHANGE_PLAY_STATUS for 100109.

The main risk is a wrong value behind a name. If CHANGE_PLAY_STATUS ended up with a different number than receivers still using a literal expect, the play button would stop updating with no error. So I have to update senders and receivers together in the same pass: MainTabAct, BbsDetailAct, LoginUtils, AppriseOrderAct and the other files that use these codes. I'll grep for the remaining six-digit literals and the 5000x chat codes afterwards. Order also matters in stopPlay: the status-change event still goes out before the hide-floating event, and that order stays as it is. Comments that cite a number, like the one about 100067 in LoginUtils, may want updating to the name later, but they are harmless.

A useful test checks that each constant equals the literal it replaces, for example CHANGE_PLAY_STATUS equals 100109 and SHOW_PLAY_FLOATING equals 100107. A duplicate-value check across the holder would catch two names sharing one code. A behavioural check is to play audio with the floating window enabled, then pause and stop. The floating window should appear, the play indicator in BbsDetailAct should update, and the window should hide, just as before.